The Kotlin property names in the Loggly log model do not match the JSON keys they produce, which makes the logging code hard to read. On both the error and login-error classes, the property serialized as "type" is called catchedCode, and on the error class the property serialized as "url" is called headerErrors. The repository that builds these payloads also uses vague local names, such as a plural "devices" for a single device and placeholder generic parameter names. Every name should say what it holds. The JSON sent to Loggly must stay exactly the same.

Right now LogglyModel.Error has a field catchedCode annotated with @SerializedName("type") and a field headerErrors annotated with @SerializedName("url"). LogglyModel.ErrorLogin also has a catchedCode mapped to "type". In LogglyRepositoryImp, the builders that fill in an error pass their `type` argument into catchedCode and, where they set it, their `url` argument, or an empty string, into headerErrors. So a reader sees `catchedCode = type` and `headerErrors = url` and has to look at the model to learn that these are really the type and the url. Those names also suggest meanings the values do not have: a request url is not a set of header errors.

I am renaming the model fields to type and url so that the Kotlin name matches the wire key. That lets me keep the @SerializedName annotations as they are and leave the JSON unchanged. I could drop the annotations now that the names match, but keeping them holds the wire format steady even if someone renames the fields again later. I also prefer a real rename over adding aliases or computed properties. Aliases would leave two names for one value, and that ambiguity is what I am trying to remove.

Because the Error and ErrorLogin constructors take named arguments, every call site in the repository must switch to `type =` and `url =` in the same change, or the code will not compile. That covers the generic error builder, the login error builder, and the HIGH-level builders that set url to "" and exception to "Migrating" on a 503. It also covers the small builder that passes only code and type. Other files may construct LogglyModel.Error or ErrorLogin, or read catchedCode or headerErrors, so I still need to search the project for those names. The compiler will flag any I miss.

While I am in these builders, I am renaming the local `devices` to `device`. It holds a single LogglyModel.LogContext.Device, and it is assigned to logContext.device. The plural name misleads, especially in the builder that sets mac and serial on it. The behaviour stays the same: playerState, deviceId, mac, serial and the empty device fields are assigned exactly as before. I am also renaming the parameters of toRequestBody (`t`) and serializeToJson (`_class`) to `value`. The parameter of serializeToJson is any object, not a class, and "value" says that. Both functions are public, but Kotlin callers that pass these arguments by name would break. I need to check for named-argument uses of `t` or `_class`, though I expect positional calls.

One subtle point is that the error builders already have a local or parameter called `type`. Writing `type = type` inside a named-argument list is unambiguous in Kotlin: the left side is the parameter name and the right side resolves to the enclosing value. The same holds for `url = url`. There is also `logglyModel.type`, a different property on the outer model, which stays untouched and keeps getting "ERROR", "" or the type argument as before.

A test should pin the serialized output. I would build an Error with known code, level, type and url values and serialize it through serializeToJson. The test would then check that the JSON holds "type" and "url" keys with those values and no catchedCode or headerErrors keys. I would do the same for ErrorLogin's "type" and "mail" keys. This guards the actual contract with Loggly, which is the part that must not change.